The settings repository offers several overlapping ways to ask "which country and language are selected": country code, country, market, selected country id, plus a separate settings object that holds the phone prefix. Different parts of the app use different ones. For phone handling, the country that picks the validator or prefix rule and the prefix that gets added may come from different sources, so they can disagree. I want one source for the selected country and its details across the app, so phone formatting and validation always follow the country the user actually picked.

Right now the phone utility picks its decorator and validator by looking up `SettingsRepository.getInstance().getCountryCode()` in maps keyed by `Locale.getCountry().toLowerCase()`. The Italian, German and French decorators read the prefix from `getSettings().getPhonePrefix()` on every call. Elsewhere, the manual downloader and repository use `getMarket()`/`getLanguage()`, the URL template uses `getCountry()`, and the splash screen uses `getSelectedCountryId()`. That makes several names for one idea. The phone code also reads country identity and prefix from two different places. If those stores drift, or one is updated before the other when the user changes selection, a number could be validated for one market and prefixed for another.

I am settling on `getCountryId()` and `getLanguageId()` as the only accessors, and on `getCountrySelection()` as the one object that carries the selected country's details, including the phone prefix. I could keep the old accessors and make them delegate to the new ones. That would leave the ambiguity in place and let new code pick the wrong one. So I am moving every caller, in this file and in the URL, media, manual, condition and splash code, and retiring the old names. The splash flow's `saveSelection` becomes `saveSelections`, and the cast-style list helper there becomes a type filter, as part of the same cleanup.

There are some edge cases. The lookup maps use lowercase country strings, so I need to confirm that `getCountryId()` returns the same lowercase form the old `getCountryCode()` did. Otherwise every lookup misses, the code silently falls back to `defaultPrefixDecorator`/`defaultValidator`, and nothing visibly fails. Before any country is selected, `getCountryId()` may be null and `getCountrySelection()` may be null. I need to check how the repository behaves then, because the decorators call `getPhonePrefix()` on the result without a guard. Reading the prefix on each call still means a selection change applies at once. `MobilePhoneComplexCondition` still captures the country at construction, and I leave that as it is.

A test should set the selection to Italy with a prefix and check that `addPhonePrefix` prepends it to a bare number. It should also check that a number which already starts with the prefix comes back unchanged, and that the French rule handles numbers with a leading 0. Switching the selection to a country with no decorator should return the number untouched. `isValidMobilePhone` should use the validator of the newly selected country without rebuilding anything.